In the full bidding record screen, each row's cells should sit under the header's columns (序号, 出价(元), 时间, 方式, 状态). The test only checks the status and the amount, so rows could show cells in the wrong order and still pass.

Right now the test on the "全部 >" BiddingRecordActivity reads only two things from each row. It treats it[0] as the status (领先 or 出局), which means status would be the first cell. It then takes the amount as the first cell ending in ".00". Neither check says anything about where a cell sits against the header 序号 / 出价(元) / 时间 / 方式 / 状态. The sequence number and 线上 are never checked at all.

I want to assert each whole row in header order: number, amount, time, method, status. The time value isn't fixed, so I drop index 2 with `it - it[2]` rather than matching it. That drops the first cell equal to the time text, which is probably harmless because no other cell looks like a time. The expected rows are 3/1200 领先, 2/1100 出局 and 1/1000 出局, all 线上. The row layout that produces these cells probably needs a look so it matches the header.